The Facebook login callback behind the login screen is written against types with unclear, single-letter names instead of the Facebook SDK's public API. Its success handler takes an untyped object and casts it blindly, so any other value throws. I want it to use the SDK's standard typed login callback, access token, login manager and Graph request calls, with the same behaviour as today. That makes the login flow readable and maintainable, and lets it build against the real SDK together with the other login classes moving the same way.

Today the class implements `n_2`. The error method `a(p_2)` dismisses the progress dialog if it exists and is showing. If the error is an `m_2` and `b_2.b()` is non-null, it calls `e.f.n.J.a().b()`. The success method `a(Object)` casts its argument to `e.f.n.L` and builds a request with `e.f.F.a(loginResult.a, new FacebookUserCallback(...))`. It then assigns a bundle with fields "id,name,email,gender" to `request.l` and calls `request.c()`. None of these names say what they are. The untyped success parameter also means the compiler never checks what arrives.

I will implement `FacebookCallback<LoginResult>`, which removes the cast. The rest maps directly onto the SDK. The error method becomes `onError(FacebookException)`. The `m_2` check becomes `FacebookAuthorizationException`, `b_2.b()` becomes `AccessToken.getCurrentAccessToken()`, and the extra call becomes `LoginManager.getInstance().logOut()`. The request is built with `GraphRequest.newMeRequest(loginResult.getAccessToken(), ...)`, takes the same fields through `setParameters`, and runs with `executeAsync()`. I keep the dismiss-then-maybe-logout order and the same field list. `FacebookUserCallback` still handles a missing email, so the fields must not change.

Other code has to move with this. `FacebookUserCallback` must take a `LoginResult` and implement `GraphRequest.GraphJSONObjectCallback`. `ClassUpLoginCallback` gets the same rewrite. `LoginActivity`'s `callbackManager` must become a `CallbackManager`. Tests should check four things. An authorization exception while a token exists triggers logout. No token, or any other exception type, does not. The dialog is dismissed only when it is showing. Success issues a "me" request with exactly those fields and runs it asynchronously.